When another component asks the IM component, via action_get_data with get-data code 137, to update its unread and mention counts, nothing in our tests checks that the call gets a successful answer. I want test coverage that pins down that such requests are answered successfully, so callers aren't left waiting or failing.

ComponentIMTest already exercises cross-component traffic, for example the logout notification through ImController.PART_TO_IM. What it lacks is the opposite direction: another component calling into "ComponentIM" with the "action_get_data" action and a "param_get_data" of 137, which by its purpose asks IM to refresh the unread and mention counts. If the handler ignores that code or never sends a result, the caller simply times out. I am only adding coverage here; whether the IM component's handler for code 137 already answers correctly still needs a look, since the test is the only thing I'm adding.

I build the call the way a real caller would, using CC.obtainBuilder with the action name and parameter, and not by invoking the component's internals. That way the test covers routing and the reply. I set a 5000 ms timeout so a missing reply fails fast instead of hanging. I assert isSuccess and pass the CCResult's toString as the message, so a timeout or error code shows up in the failure output.